In the chat list, text messages that are replies (message version 0) sometimes show the wrong text after fast scrolling. The replied-to message is looked up in the background, and when that lookup finishes it writes into the same TextView even if the view has since been recycled for a different message. A slow lookup can then overwrite the newer message's text with the older one's. Each view should only ever show the result for the message it is currently bound to, so scrolling never mixes up message bodies.

Today, when a version-0 message has a reply hint, the binding method starts a coroutine with CoroutineScope(Dispatchers.IO).launch. It reads the original message via MessageRepo.getMessageById, then switches to Dispatchers.Main, computes the hint and minimum chars, and calls setTruncatedText on the captured textView. Nothing ties that work to the binding that started it. When the RecyclerView rebinds the same TextView to another message before the lookup returns, the stale coroutine still writes its result. If it finishes after the new bind, it overwrites the new text.

I'll keep the Job returned by launch in a companion-level WeakHashMap keyed by TextView. At the top of each bind I remove any pending job for that view and cancel it. A weak map lets views that get dropped be collected without manual cleanup. I chose cancellation over comparing a message id tag on the view at Main time because it also stops the database read, and it covers every later bind path, including the non-zero msgVer branch. That branch does no lookup, but an earlier version-0 lookup could still land on the view after it.

Cancellation only takes effect at suspension points, and withContext(Dispatchers.Main) checks for it on entry, so a job cancelled during the IO read won't write. The map is only touched from the bind path, probably on the main thread, but that is worth confirming. A test should bind a view to a reply message with a slow lookup, rebind it to another message, and check that the final text belongs to the second message.